HTML-to-Word conversion gets common CSS wrong. A numeric `font-weight` such as 700 is not rendered bold. `text-transform: lowercase` turns into small caps, which shows as uppercase. A border colour given as a keyword like `red` also needs to come through correctly. Converted documents should match what the HTML shows.

`FontWeightNode.getStyledObject` only recognises the string keywords "bold" and "bolder", so `font-weight:700` gives null and the run stays plain. I will branch on the primitive type. A `CSS_NUMBER` of 600 or more counts as bold, and strings keep the keyword check, so "normal", "lighter" and lower weights still give null. `TextTransformNode` maps lowercase to `smallCaps`, which renders uppercase-looking text, the opposite of what was asked. Word has no lowercase flag. The closest honest mapping is an explicit `caps` set to false, which at least cancels any inherited uppercase.

The border colour keyword path probably also needs a look, so that `red` resolves to `ff0000`. A converter test should pin down three things. A dashed 1px red table border yields `w:val="dashed"`, `w:color="ff0000"` and `w:sz="8"`. Weight 700 gives `<w:b w:val="true"/>`. Lowercase produces no `smallCaps` anywhere.